On the driver identity confirmation screen ("身份认证"), the phone number field is pre-filled with the login token, not the driver's phone number. Drivers see a meaningless value there. The field should show the phone number they signed in with, or stay empty if none is stored.

In init(), DriverIdConfirmActivity sets mEtDriverPhone's text to mToken. mToken is probably the session token held by BaseActivity. It is not a phone number, so the verification form opens with the wrong value in the phone field. The phone number is probably saved at login in the app's Tray preferences. I mean to read it through AppPreferences under a key in SPKey, named PHONE_NUM. I need to check that constant, and add it if it does not exist yet. I also need to make sure the login flow actually writes the number under that key.

I read the preference with a default of "", so a missing value leaves the field blank and never shows a stale token. Another option is to pass the phone through the Intent. That would mean changing every caller, while the stored preference is already there. A test should confirm that the field shows the stored number and is empty when nothing is stored.